The model classes still return the opaque type `e_2` imported from `c`, and they chain with an unclear method `a(...)`. Readers cannot easily tell what these are, and tooling gives them no help. The models should expose standard RxJava `rx.Observable` return types and apply the io-to-main scheduler transformer in the usual way, so the code is readable and matches the rest of the Rx usage.

Right now `EventStatisticsModel.loadShopList` builds the base URL from the stored IP and port, then calls `getShopListData` with the login token, the device id and the group id. It declares `e_2<ScShopListResult>` as its return type and pipes the result through `.a(RxSchedulers.ioToMain())`. By its use, `e_2` is the Observable type and `a` is its compose operator, but the names say nothing about that. I plan to switch the import to `rx.Observable`, change the return type, and call `.compose(RxSchedulers.ioToMain())`. Behavior should stay identical, and the URL-building expression stays as it is.

This only compiles if everything agrees on the type. The `IEventStatisticsConstract` interface has to declare `Observable<ScShopListResult>`, and the `Api` service methods and `RxSchedulers.ioToMain()` probably need to produce `rx.Observable` and its transformer. The sibling models, such as ShopList, Appeal, Appraise, EventAnalysis, RealQuery, Collect and Synopsis, get the same treatment, and presenters that subscribe still need a look. A test should confirm that `loadShopList` returns an Observable that emits the service's result with the io-to-main scheduling applied.